Debug logging across the app goes through a class named com.d.a.j and its method a. That name says nothing about what the call does, so readers can't tell it is a debug log. Calls should use the Orhanobut Logger's readable API (Logger.d) so the logging is clear and maintainable.

Right now KeyboardUtils imports com.d.a.j. After hideSoftInputFromWindow it passes the boolean result to j.a as an Object message and returns nothing to the caller. It is unclear why the logging class is named j. The call form and the message strings match what the Orhanobut Logger's Logger.d accepts, so I'm swapping the import to com.orhanobut.logger.Logger and calling Logger.d with the same cast and text. I'm also updating the nearby comment that names j.a. I'm not changing behaviour beyond the call target. The surrounding null checks and the NullPointerException catch stay as they are.

The same rename has to happen everywhere j.a is used: JsToJava, ToastUtils, ChatConfigManager, ChatLoginHelper, a fragment, an activity, a view and a popup. Each call is a one-for-one replacement, including the two-argument call in ChatLoginHelper. After that, a build should confirm nothing still imports com.d.a.j.